The shared bottom sheet composable has picked up duplicate parameters over time. Callers can say onDismiss or onDismissRequest, background or containerColor, and scrim or scrimColor. Because the fallback parameter has a default, a caller can also leave out the dismiss action entirely and compile fine. The same kind of alias sprawl exists in the colour object and in the zoomable image viewer. I want one name per concept, matching the Material ModalBottomSheet vocabulary, and a dismiss action every caller has to supply. That makes call sites consistent and stops sheets from silently ignoring dismissal.

Right now AppBottomSheet takes onDismissRequest with an empty default. It then declares onDismiss defaulting to onDismissRequest, background defaulting to containerColor, and scrim defaulting to scrimColor. The body reads only the alias parameters. The luminance test, the Color.Black and blackMode check, and the ModalBottomSheet call all use background, onDismiss and scrim. So if a caller passes containerColor and background together, background wins. If a caller passes neither dismiss name, the sheet gets a no-op dismiss and probably can't be closed by swipe or scrim tap. The doc comment has to hedge with "containerColor (or background)" because there are two names.

I'll drop the three aliases and make onDismissRequest required, with no default. Then I'll rewire the body to read containerColor, onDismissRequest and scrimColor. Keeping the Material names rather than the short aliases matches ModalBottomSheet and DropdownMenu, which callers already use elsewhere. It also means the parameters pass straight through.

The palette logic itself stays the same. A colour with luminance above 0.5 gets the light menuSurface. After that, Color.Black or blackMode gets the black palette, and the order still stops blackMode from darkening a light background. The contentColor default now keys off containerColor with the same threshold. One subtlety is that contentColor's default used to read background. Callers that passed only background = Color.White got dark ink. After the rename they must pass containerColor = Color.White to keep that.

Every call site using the old names has to move. The video player queue sheet switches from onDismiss/background/scrim to the canonical names. The Bible settings, modules and search sheets switch onDismiss to onDismissRequest. Since I'm removing the capitalised and synonym aliases from DorvoliaColors (Ink, SheetScrim, Muted, GoldInk, MenuSurface and the rest), callers such as the reference popup and the collections transfer menu move to the lowercase names. ZoomableImageViewer collapses to a model, description and onDismiss signature. The reference popup's RetryOnConnection call also uses retry, which probably follows that function's own parameter name and is worth checking.

The compiler catches any missed site. A UI test should pin down two things: that a white containerColor yields the light menuSurface with dark ink, and that tapping the scrim invokes onDismissRequest.